The balance flow publishes its values as the payment-state type from the API package, although the figures are really the user's balance. The wanted outcome is for the whole app to share one user-level balance model, with the flow and every consumer agreeing on that type.

Right now BalanceRepository maps each UserPreferences snapshot to PaymentState(it.balance, it.conchAmount). When reading the store fails, catch logs a debug entry and emits PaymentState(0L, 0L). Consumers get this type in several ways. The ViewModels use it as the stateIn initial value. The flow collectors cast their Any? values to it. GiftPanelFragment.showBalance takes it as a parameter. So the type cannot change in one place alone. I am switching the repository to com.welvidor.natives.ivp.user.Balance with the same two-argument shape. The map order and the zero fallback stay the same, so behaviour should not change.

Every cast and initial value has to move in the same step. If one collector still casts to PaymentState, it fails with a ClassCastException when the first value arrives. The call sites also use varied names: conchAmount, goldBeans, conch, first/second, and named arguments like pack/currency and guoguo/diamonds. I still need to check that Balance really exposes all of these. A test should confirm that a store read error yields Balance(0L, 0L), and that balance and conchAmount end up in the right positions.